The tutorial's tentacle-smoke tween callback, like many other tween callbacks in the game, is written against tween types and methods with unclear names (a.a.m, a.a.a_2, a method called a) and posts events through EventBus and EventFactory calls that differ from class to class. We want it to use the named tween-engine callback interface and the project's consistent event-dispatch calls. The tutorial visuals must behave exactly as they do now.

Today TentacleSmokeListener implements the interface a.a.m and overrides a(int, a_2<?>). When the tween fires, it posts two events for the context unit. The first is tutorial_smokeContinuous with a 1500 ms duration. The second is tutorial_charTentacles with false, true and no duration. Sibling callbacks such as ApprenticePuffCallback, PuffSpawnHandler and the vampire callbacks are moving to aurelienribon's TweenCallback with onEvent(int, BaseTween<?>). They also move to EventBus.dispatch, and the puff and DoT callbacks move to EventFactory.createParticleEvent. This class should follow the same pattern so the tween engine can call it through its public interface.

I'll rename the imports, the interface and the override signature, and keep the type and source parameters as they are. I'll route both posts through dispatch and createParticleEvent, keeping the same arguments: the 1500L duration on the smoke, and false, true on the tentacles. That means createParticleEvent probably needs overloads for a unit with (effect, boolean, long) and with (effect, boolean, boolean); I need to check both exist and map to the old behaviour. A test should fire onEvent and assert that two particle events are dispatched, in order, with the smoke one timed at 1500 ms.